The location start and stop methods on the IGaode route service interface are misspelled as "loacation". This makes them hard to find and awkward to call. They should be spelled correctly, with every caller updated so the project still builds and behaves the same.

IGaode extends RouteService and declares two methods, loacationStart and loacationStop. Each returns an Observable of CCResult and takes an order number and truck coordinates. The doc comment explains that these parameters go out by @RouteParam key, not by the Java parameter name. That means the Java parameter names are only identifiers. Renaming it to locationStart and locationStop should not change which keys are sent: shippingNoteNumber, startCountrySubdivisionCode and endCountrySubdivisionCode stay as they are. I still need to check whether RouteService builds its route from the method name. If it does, the rename would change the request path, and I would have to keep the old route explicitly.

I'm not adding deprecated aliases, because this is an internal interface. A straight rename is cleaner, and the compiler will point to every call site that needs updating. I'll search the project for the misspelled names, including any use through reflection or strings. A test should confirm that locationStart and locationStop still send the same three keys with the same values.